The give-up dialog on a level tells players the answer unlocks after 30 minutes, but the wait should be 10 minutes, so the message is wrong. Also, levels whose input type is letter_only_equals are graded loosely: any answer containing one of the hint's ";"-separated entries passes. Those levels should require an exact answer.

When the timer is at zero, the give-up AlertDialog says "Ответ будет доступен через 30 мин". The wait players should be told is 10 minutes, so I change only the text. I still need to check that the code storing the give-up timestamp under answerPrefix plus the level number, and whatever reads it back, really uses a 10-minute span. Otherwise the message and the behaviour will disagree.

In the answer check, every level that is not digit input and not type1 == 2 splits getHint() on ";" and accepts the answer if it contains any entry, ignoring case. So "cat;kitten" accepts "a cat". That is too loose for letter_only_equals, whose name says it wants equality. Rather than adding a special case inside the loop, I exclude letter_only_equals from that branch so it falls through to the later comparison, as digit and rebus levels do. I need to confirm that path does a strict comparison and how it treats case and whitespace. A test should pin down that a letter_only_equals level rejects an answer that merely contains the hint, accepts the exact answer, and that ordinary letter levels still accept a containing match.